The add-on success screen (SuccessFragment) still uses the old view-model wiring and event API. Its sibling add-on screens, checkout and payment method, are moving to a shared pattern and are being registered in the app graph. This screen should follow the same pattern so the add-on flow works end to end.

Right now SuccessFragment gets its BrilaRaViewModel through invokeCreateViewModel() with no arguments. It sends clicks with viewModel.handleEvent(...): the close click sends Events.Common.DescriptionAction and the done click sends BrilaRaViewModel.Action.DoneClick. CheckoutFragment and PaymentMethodFragment are moving to lazyViewModel(SomeViewModel::class), to onEvent(...) and to BaseMviViewModel.Events.DescriptionAction for the close or back click. The app graph is gaining a factory keyed on brilara.BrilaRaViewModel and lists SuccessFragment among the injected bookings fragments. So the success screen should resolve its view model by class through the same registry. I'll switch it to lazyViewModel(BrilaRaViewModel::class), send clicks through onEvent, and use BaseMviViewModel.Events for close. That means replacing the Events import with BaseMviViewModel. I'm not building a one-off factory call, because the shared path keeps every add-on screen alike.

BrilaRaViewModel probably still needs a look. Its Action.DoneClick has to fit what onEvent accepts, and its handler has to treat the common DescriptionAction as before. A test should confirm that close and done each reach the view model and that the fragment gets its view model from the registered factory.